The flash-login (one-tap login) branch in AppInfoUtils is stuck with unresolved merge-conflict markers, so the file does not compile and the build fails. The call needs to be settled so it works with the current networking and URL APIs while still sending the device's Android ID as the hardware code. This keeps the login flow building and behaving as our side intends.

Right now the flash-login request in AppInfoUtils sits between conflict markers with three versions. Our side uses CacheManager.postRequest<UserEntity> with ApiUrls.getFlashLoginUrl() and sends DeviceInfoUtils.getAndroidId() as hwCode. The base used DeviceCodeProvider().deviceCode() for hwCode. Their side moved to the new API: CacheManager.post<LzyResponse<UserEntity>> and the property ApiUrls.flashLoginUrl, but it kept DeviceCodeProvider. Each side changed a different thing, so I can't just take one whole. I'll use their call shape, since the rest of the merge is settling on the typed CacheManager.post/get calls and the property-style ApiUrls names. Other files resolve the same way: getMissions keeps ExportTypeMapper, and the captcha fragments keep checkUrlIsUseGTCapt. I'll keep our hwCode source, because the move to DeviceInfoUtils was our deliberate change.

The generic type of the callback, LoadingResponseCallback<LzyResponse<UserEntity>>, already matches post<LzyResponse<UserEntity>>. The onError body and the trackLoginRegisterSource call stay as they are. The multipart flag and the token and "from" fields are the same in every version. I still need to check that the imports line up: DeviceInfoUtils should be imported, and DeviceCodeProvider may no longer be needed if nothing else in the file uses it. I should also check that no other markers remain in the file. For a test, the build compiling is the first bar. After that, a flash-login request should carry the Android ID as hwCode and hit the flash-login URL.